RemittanceActivity does not build against the current project and libraries. Its imports point at old package locations for the remittance presenter, its view contract and AppUtils. Its fragment navigation and its caching of the partner list call short methods such as m, i, e, k and f on FragmentTransaction, and i on Gson. Their meaning is unclear and they are not part of those libraries' public APIs. The activity should compile and keep its behaviour: it should cache the partner list under "RemitCountryJson", and it should add or replace screens with the same animations and back-stack handling.

Today the activity imports RemittanceView and RemittancePresenter from app.wallet.core.feature.remittance… and AppUtils from app.wallet.core.ui.util. The neighbouring activities and fragments that I am touching are being moved to resolve AppUtils from app.util, so I will point this file there too. I will import the presenter and its contract from app.remittance.presenter, with the contract under its contract subpackage. I still need to check that those classes really live at those paths and keep the same members.

The method bodies call transaction.m, i, e, k, f and new Gson().i(partnerList). From the arguments, each maps clearly to a public method. Four anim resources fit setCustomAnimations. A container id, fragment and tag followed by a back-stack label fit add and then addToBackStack. The non-add branch is replace, the final call is commit, and the Gson call that produces the stored string is toJson. I am using the public names rather than keeping or wrapping the short ones, because the other activities in this set (ManakamanaActivity, LokStarEventActivity) are being moved the same way, and one consistent style is easier to maintain. The add call also passes an extra trailing 1 whose meaning is unclear. I am dropping it for the public add(containerId, fragment, tag), which is the equivalent overload. Where the transaction comes from, CommonHelpers.newAdapterFromSource, stays as it is. It probably just begins a transaction, but it is worth a look.

The behaviour has to stay the same in both branches. When shouldAdd is set, the new fragment is added on top and always pushed to the back stack, labelled with header only when addedToBackStack is true and with null otherwise. Without shouldAdd, the fragment replaces the container and nothing goes on the back stack. A test should pin down that split: the back-stack entry count and name after each path, and which fragment sits in transactionActivityFragmentContainer. It should also check that a non-null partner list is saved under "RemitCountryJson" as JSON that parses back to the same partners.